On Home's weekly yards streak, once today's yards are claimed, the Claim button stays on screen. It is only disabled. That greyed-out button reads like a second claim is still coming, or like something is broken. A claimed day should show as filled in the streak, and no Claim button should appear until the next claim is due.

Right now WeeklyYardsContent always renders the SecondaryButton for HomeYards_ClaimBtn. Its enabled flag folds three conditions together: not loading, days not empty, and not claimedToday. So a claimed day and a still-loading state look the same, a disabled button. These are different situations. While loading, the button should stay in place so the layout doesn't jump. Once claimed, there is nothing left to act on.

I'll wrap the button in a check on state.claimedToday. Inside it, enabled will depend only on loading and on days being non-empty. I won't just change the styling, because a disabled control is still a control, and tests would still find it. The optional progress indicator above the button and the store header below it stay as they are. The KDoc should say the claim is off while loading and gone once claimed. A UI test should claim, close the dialog, and then wait until one streak day is filled and the Claim text is no longer shown. It should also check that the account's yards were credited.